On the YouTube player page, leaving the app or switching away briefly kills the video. When the user comes back, the player has been torn down and nothing plays until they leave the page and open it again. The video should stop while the page is in the background and carry on when the user returns, and the player should still be cleaned up when the page goes away for good. The player's own full-screen button should also be visible, so users do not have to find the separate icon or rotate the device to get full screen.

Today the lifecycle handler calls `playerView?.release()` on both ON_PAUSE and ON_DESTROY. Release is one-way, so any pause, even a short trip to another app, leaves a dead player behind, and ON_RESUME does nothing. There is a second problem: `playerView` is a plain local `var`, so every recomposition resets it to null. Whatever sets it (probably the view factory) gets lost on the next pass, and the release calls can easily run against null.

I want pause and play, not release and rebuild. The view's release is still right on destroy. For pause and resume I need the `YouTubePlayer` itself, and that only exists once `onReady` fires. So I keep both `playerView` and a ready-player reference in `remember { mutableStateOf(...) }`, so they survive recomposition, and I set the player reference inside `onReady`. I considered rebuilding the player on resume, but that reloads the video and loses the user's place, so I am not doing it.

There are a few edge cases. ON_RESUME fires when the page first opens, before `onReady`, so the reference is null and the null-safe call does nothing, which is what I want. The same holds if the user backgrounds the app before the player is ready. `remember` does not survive an activity recreation such as a rotation. In that case the new view gets its own `onReady`, which sets the reference again.

For full screen, the toggle is driven by the saved `youtubeFullScreen` flag, and the enter/exit listeners already call it. Turning on `showFullscreenButton(true)` therefore routes the built-in button through the same listener, and the flag stays in step. The nearby comments need rewording, because they currently say the button is hidden. The hint text should also still make sense now that it points at this button.

A test should check three things. Pausing and resuming the activity leaves the video playing again, not blank. Release happens only on destroy. The built-in button enters and exits full screen, and back still exits it with the saved flag consistent.